The child-removal methods in ReactShadowNodeImpl (removeChildAt, removeChildAtNoSync and removeNativeChildAt) keep the detached child in a local variable named `remove`. That name reads like a verb or like a call to the list's own method, and it makes the methods harder to read at a glance: lines such as `remove.parent = null` and `return remove` look odd. I want the local renamed to something that says what it holds, the child just removed. The methods must behave exactly as they do now. This is a readability cleanup only, and it goes with similar naming tidy-ups elsewhere.

In removeChildAt and removeChildAtNoSync, each method reads `this.children` into a local list. If the list is non-null, the method takes the element at index i out of it and clears that element's `parent`. When the node is yoga-backed, it also updates `nodeLayoutInfo` under the conditions already written there. It then marks the parent dirty, subtracts the removed subtree's recursive child count from `descendantCount`, propagates the negative count upward and returns the element. If the list is null, it throws ArrayIndexOutOfBoundsException. removeNativeChildAt asserts that `nativeChildren` is non-null, removes the entry, clears its `nativeParent` and returns it. The problem in all three is only the local's name, `remove`. It shadows the idea of the `List.remove` call right next to it and reads like an action rather than a node.

I am renaming the variable to `removedChild` in all three methods, so they use one consistent term that names the object. I considered `child`, but `removedChild` makes it clear that the node is already detached when its parent pointers are cleared and its counts are subtracted. Other files getting the same treatment use similarly descriptive names, such as `entry` instead of `next` and `configBundleName` instead of `optString`, so this fits that pattern.

Nothing else moves. The order of operations stays the same: removal, parent clearing, yoga updates, markParentDirty, descendant count adjustment, propagateChildCount and the return. The null-list exception and its message stay the same, and so does the assertion in removeNativeChildAt. The comments about yoga-backed parents keep their meaning. The rename is purely local to each method, so no callers or overriding classes need updating. I only need to make sure every use of the old name inside each method is caught, since a missed one would not compile.

Because behaviour is meant to be identical, existing tests should pass untouched. If anything is worth pinning down, it is that removing a child returns the same instance that was at that index and that its parent is null afterwards. The node's descendant count should drop by that child's recursive count, and removeNativeChildAt should return the native child with `nativeParent` cleared. Removing from a node with no children should still throw ArrayIndexOutOfBoundsException.